The stratified sample-size click handler relies on the screen's own helpers to fetch localized strings and a context: `getStringRes`, `requireHostContext` and `getAppContext`. The fragments in this area are moving onto the standard androidx `Fragment`, and these helpers are meant to disappear with that move. Once they do, this listener will no longer compile.

The handler should instead rely only on what any androidx fragment already provides. Its behaviour must stay exactly as it is today:
- the same validation toasts with the same messages,
- the same result dialog and theme,
- the same result text,
- the same saved history record.

This listener is attached to the stratified sampling screen. It checks that every cell is filled and validates the weights and stratum sizes, showing a short toast and returning early on each failure. It then builds a full-screen `AlertDialog` with `Theme_Material_Light_NoActionBar`, computes the sample size, and writes the result through `ResultRecordStore.insertStratified`. All text comes from string resources. Every resource lookup goes through `fragment.getStringRes`, every toast and the dialog builder use `fragment.requireHostContext()`, and the database store is built from `fragment.getAppContext()`.

Those three calls are helpers on the fragment's current base type rather than framework API. Other fragments in the project are already moving to `androidx.fragment.app.Fragment` and using the plain lifecycle and accessor names. For example, the cluster-total listener now calls `getString`, `getActivity` and `getLayoutInflater` on its fragment, and `LorleLioFragment` now extends `Fragment` directly. The fragment behind this listener is probably getting the same treatment, so its custom helpers go away and this class has to stop depending on them.

I am mapping each helper to the nearest standard call:
- `getStringRes` becomes `getString`, which resolves the same resource id against the fragment's context.
- `requireHostContext` becomes `requireContext`.

I considered keeping thin wrappers with the old names on the fragment so this file would not change. I am not doing that, because it keeps a second vocabulary alive for no benefit. The goal of the wider move is that listeners talk to an ordinary fragment. Calls that already look standard, such as `getLayoutInflater`, stay as they are. The fragment's own numeric helper `roundToFourDecimals` and its input fields like `strataCountInput` and `errorInput` are still accessed directly, so the fragment has to keep exposing those.

The database context needs the most thought. Passing `requireContext()` instead of an application context hands the store an activity-scoped context. The store is closed right after its single insert, so holding onto the activity should not be a concern. Still, I want to check whether `ResultRecordStore` keeps the context anywhere longer-lived. If it does, calling `getApplicationContext()` on the required context would be the safer choice.

Next, the context-requiring calls throw if the fragment is detached. This handler runs from a click on the fragment's own view, so the fragment should be attached at that point. That matches the old contract, whose name already implied a required host context. `getString` also needs an attached fragment, for the same reason.

Behaviour must not move. Several things stay the same:
- the early returns stay where they are;
- the shared toast for empty cells keeps using the message prepared at the top of `onClick`;
- the error branch that fills the result text with the "incorrect data" strings keeps its order of concatenation.

Any other classes that call these helpers also need updating, and I still need to search for them.

For tests, the important cases are the ones where the right message has to appear:
- an empty cell shows the "complete cells" toast;
- weights that do not sum to one show the matching message;
- a stratum sample larger than its stratum size produces the correction line with both localized fragments;
- valid input opens the dialog and stores exactly one stratified record with the same fields as before.